Request classes take a callback parameter typed as a relative-time formatter, but that type is really the general receiver for response results, and it has nothing to do with time formatting. The misleading name confuses anyone writing or reading request code. The type should be called ResponseHandler so it says what it does, with no change in behaviour.

Most MobileRequest subclasses take the callback in their constructor, and every one receives it in onSuccess and, in some classes, in onError. Most of them pass the raw response to onResult. SetChecklistRatingRequest does not call it at all: its success path only logs, dismisses progress and shows a fixed toast. Nothing about the callback relates to time formatting, so the name RelativeTimeFormatter is simply wrong. The fix is a type rename to app.format.ResponseHandler, applied to the imports, the constructor parameters and the onSuccess/onError override signatures.

I am leaving the parameter name relativeTimeFormatter as it is for now so the change stays a mechanical type swap. Renaming every local is separate cleanup. The overrides have to match MobileRequest's abstract signatures, so the base class and every subclass must change together, or @Override will fail to compile. Callers that construct these requests will probably need a look too. No runtime behaviour should change, so the main check is that the whole project compiles and the existing request flows behave as before.